When someone comes back to a screen without having granted location access, for example after denying the prompt or revoking it in system settings, the app just carries on. It neither asks again nor explains anything, and the sun and map features quietly lose their position. The app should ask for location again each time that screen returns to the foreground without any location grant. It should not pile a system prompt on top of the "open settings" dialog while that dialog is up. The permission helper is also hard to maintain because its calls use names whose meaning is unclear.

The permission helper does three jobs. It shows a settings dialog whose OK button sends the user to the app's system settings and whose Cancel button finishes the activity. It reports whether the camera is granted, and whether location is granted, where either the coarse or the fine grant counts. It also requests permissions with code 9234, but it returns early with a "not requesting again" log while the settings dialog reference is held. Nothing re-checks location once the user has left and come back, so a denial or a revoke made in settings simply sticks until the app restarts.

Before adding behaviour I want the file readable. Its calls use single-letter names such as `b_2`, `s`, `D`, `o`, `j`, `d`, `a`, `a.g.d.a_2.a` and `androidx.core.app.a_2.n`, and their meaning is unclear. Reading them against how they are used, they are the Material dialog builder with its title, message, positive and negative buttons, cancelable flag and create call, plus the context permission check and the activity permission request. I'll spell these out as `MaterialAlertDialogBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and type the field as `AlertDialog`. Behaviour must not move: the dialog stays non-cancelable, the buttons and listeners stay the same, and the request code stays 9234. Other files in the project use the same unclear names for the same builder, so they get the same treatment.

For re-asking, I'll add an `onResume()` on the helper for the activity to call from its own resume. It asks only when `hasLocationPermission()` is false, and then requests `ACCESS_FINE_LOCATION` through `requestCameraAndLocationPermission`. Going through that method rather than calling the permission API directly keeps the existing guard, so no prompt is fired while the settings dialog is showing. That matters because resume runs again as soon as the user comes back from settings. I could instead request both location permissions, or fold the check into the camera path. Asking for fine only keeps the prompt focused, and the existing check already accepts coarse as sufficient.

There are edge cases to keep in mind. If only coarse location is granted, `hasLocationPermission()` returns true and nothing is asked. That fits its comment that true does not mean fine location is available. If the user has chosen not to be asked again, the system probably won't show a prompt, and the result path is where the settings dialog would come in; that handling still needs a look. The OK path clears the dialog reference and then finishes the activity, so that instance never resumes either. The Cancel path finishes the activity, so that instance never resumes. Each activity that should re-ask has to forward its resume to the helper, and I need to check which ones construct it.

A test should pin down a few cases. With no location grant, resume issues a request for fine location with code 9234. With coarse or fine granted, resume asks nothing. While the settings dialog is showing, resume does not request. The dialog still cannot be dismissed by back or outside touch, and Cancel finishes the activity.